The message drawer sometimes shows stale entries. When a refresh leaves travel alerts, notifications or message center messages empty, the old items stay in the list, and turning the message center feature off can change data under the list without it redrawing. The initial load can also still finish after the drawer's view is gone and try to update views that no longer exist. Every refresh should show exactly the current contents of all three sections, empty or not, and a finished load should not touch a destroyed view.

Each event handler in the fragment (travel alerts, notification messages, message center messages) replaces its field with the new sorted list, then sets a new adapter from buildAdapter() only when that list is non-empty; otherwise it just calls updateEmptyState(). The comment even says an empty list leaves the current adapter in place. So when a section drops to zero, the adapter built earlier keeps showing the old entries for that section, even though the field now holds an empty list. The message center path has another twist: with the toggle off it calls clear() on the existing mcNotificationMessages, mutating a list the current adapter was probably built from, with no new adapter and no notify, so what the list shows and the adapter's data can drift apart.

I'll make every handler always call messageList.setAdapter(buildAdapter()) and keep updateEmptyState() only for the empty case, so the adapter always reflects all three fields and the empty-state views still update. For the toggle-off case I'll assign a fresh ArrayList instead of clearing in place, so any list an adapter still holds is left alone and the rebuild picks up the new empty one. The same clear() happens in MessageDrawFragment$4, the ResultAction that runs when the toggle is off, so it needs the same swap to a new ArrayList to stay consistent. I'd rather rebuild than try to notify the existing adapter, since buildAdapter() is already how the handlers populate the list and notifying would depend on how the adapter copies its data.

Separately, onCreateView subscribes to allLoaded with doAfterTerminate(onAfterTerminate) and drops the result. MessageDrawFragment$8 then picks between the empty state and a rebuilt adapter, which can run after the view is destroyed. I'll keep the Disposable in a field, dispose and null it in onDestroyView before calling super. Disposing should mean that doAfterTerminate action does not run for a load that never finished, which is what I want; I should confirm that is how the composed chain behaves. If the view is recreated, onCreateView assigns a new subscription, so the null check covers both states.

Tests should pin down that an event bringing any section to empty replaces the adapter so the old items disappear, and that updateEmptyState() still runs then. With the message center toggle off, both the event handler and MessageDrawFragment$4 should leave the field as a new empty list while an earlier list reference keeps its contents. Destroying the view before the load completes should not run the after-terminate work.